In the style form views, text colors, gravity and layout sizes are given as bare integers such as -1 and 17. The code depends on comments to explain them and is easy to misread. These values should be written as the named framework constants, with no change in how anything looks or behaves.

In StyleWinMixFormView, the corner label is a RotateTextView rotated -45 degrees with text size 9. Its color is set with setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The sign-date click listener does the same kind of thing: gravity 17 means center, and its FrameLayout.LayoutParams use -2, -2. The numbers are correct, but a reader has to trust the comments to know that. Writing Color.WHITE, Gravity.CENTER and WRAP_CONTENT says the same thing in the code itself, so the comments can go.

I am choosing the platform constants over a local constant or a colors resource. Each one resolves to the same int, so the rendering should not change at all. The extra imports are the only other edits needed. Gravity already appears to be used in this file, so only Color needs importing here. There is nothing new to test. A quick visual check that the corner text is still white and centered is enough.